The player screen has no automated JVM tests, so regressions in how it loads the schedule, falls back offline, retries after network loss or finishes when no pairing code is known go unnoticed. We want Robolectric tests, written in Java alongside the pairing and settings tests, that can drive and inspect the player screen's state. The production behaviour must stay the same.

PlayerActivity keeps its WebView, offline icon, pairing code, retry counter, retry limit and main-looper Handler as private members. A Java test cannot see any of them, so it could only check side effects such as the last loaded URL, and could not find the WebView to get at those. I prefer to relax visibility over reflection or test-only getters, because reflection breaks silently when something is renamed. The lateinit properties (webView, offlineIcon, pairingCode) become public by dropping private, since a lateinit's backing field takes the property's visibility. The plain properties retryCount, maxRetries and handler get @JvmField so Java reads them as fields, not through getters. wakeLock, lastBackPressTime, networkCallback and retryDelays stay private. Tests probably do not need them, and the wake lock can be checked through ShadowPowerManager.

The same pass moves BaseActivity out of the settings package into base, and the shared-preferences property on SecurePreferences is now called preferences, not prefs. The import and the fallback lookup of "pairing_code" need to follow. Other callers of prefs probably need the same rename, which still needs checking. The tests should pin down several things. A launch with extra_code loads "/preview/schedule?code=" plus the code, with the X-SyncScreen-Pair header, holds the wake lock and starts PlayerService. A launch with no code and no stored code finishes. An offline start loads that code's saved playlist file and removes other codes' files.